The island scene doesn't come up properly. Its own screen should appear under the move menu, and back from that menu should return to the field. When the player visits someone else's island, the title should read as a visit, not show one's own island's object count.

In the no-argument IslandScene constructor I call mainView.enter() on the freshly built IslandMoveMenu. That opens the menu at construction, before the scene has set anything up: the chat log, detail.load(), and the pet and stall managers all run later in the scene's own setup. I think the menu only needs its resources at that point, so I'll call loadResources() and let the scene bring the menu up in its normal order. How that order works still needs a look. Separately, isSessionActive in IslandMainMenu now depends on currentState == 1, so the island's HUD should show whenever no window is open over it.

For the title, detail only gets load() and never a selection. I'll set its selected index from NativeConnection.getIslandMode(). Mode 1 means editing one's own island, while modes 2 and 3 mean visiting, so >= 2 selects index 1 and everything else selects 0. Tests should enter the island through the connect scene and check that island_detail.dat is laid out and that back calls closeConnectServer with a pending scene. With mode 2, the texts should include island_now_invit and exclude island_obj.